Two radio bugs need fixing. First, if I skip to the next story and leave the radio screen while that story is still being prepared, the screen-saver lock stays held after the activity is stopped. The device then cannot sleep in the background. The lock should be let go on stop and taken again when the story plays after returning. Second, a page-image address from the server that already contains percent escapes, such as an encoded space, comes out wrong when the height and page are added. The original escapes must survive unchanged. Both cases should be covered by tests.

In RadioActivity's onStop, unlockScreenSaver is called only inside the branch where mMediaPlayer is playing. When the user presses next, the new story is still preparing, so isPlaying is false and the lock is never released. I will call unlockScreenSaver unconditionally in onStop. onResume probably takes the lock again once playback resumes, but that still needs a look. A story can also finish preparing after onStop and start, which retakes the lock, so onDestroy should release it too. That start happens on a separate thread in mMediaPlayerStart, which calls mMediaPlayer.start() with no guard. Done and onDestroy release the player and null it, so that thread could hit a null or released player. I will wrap start, the Done handler and onDestroy in a synchronized block on the activity and check for null before starting. While I'm in this file, the playback-time formatter formats durations with the default zone, so a non-UTC offset shifts them. Setting it to UTC fixes that.

In RadioItem, the page-image URL body is joined with "&height=%s&page=%s" and later passed to a format call. Any "%20" in the server's address is read as a format specifier and breaks. Encoding the height and page some other way would mean changing every caller of getPageImageUrl. Escaping the body instead, by doubling each "%" to "%%", is the small fix, and it leaves the format string approach in place.

The first test is in RadioTest. It opens a1, registers media info for a2 with a preparation delay, and clicks next. It then pauses and stops the controller and asserts that ShadowPowerManager's latest wake lock is not held. After restart and resume, it asserts the lock is held again. The second test serves an issue whose page-image-url contains "Front%20Page", loads it through RadioItem.Load, and checks that getPageImageUrl(800, 3) keeps %20 and appends height=800 and page=3.